The family care home page does not hang together. The card adapter calls an unclearly named method on each card as it binds it. Each card has its own refresh method, and those names do not all match. The motion card also relies on helper calls that do not fit the rest of the family care code. The motion card, like the other cards, should redraw its title, summary and chart every time it is bound. Its detail query should ask for the same day range the other cards use.

Today `MotionViewHolder` marks `refreshData()` with `@Override`, and the card adapter calls `d()` on every bind before `setDate`. It is unclear what `d()` is. The other cards need a look to see where their refresh code lives. The goal is one hook on `BaseViewHolder` that the adapter calls on each bind. It should do nothing by default, so cards with nothing to redraw stay as they are. The motion card then overrides that hook. I am renaming its method to `refreshView` and fixing the constructor comment that mentions the old name. `InDoorViewHolder` and `HomeAlertViewHolder` get the same rename.

Two smaller things in the motion card need fixing too. The "top motion room" summary builds its format string through `ResourceUtil.getString`. The card already holds a `context`, so I use `context.getString` and drop the `ResourceUtil` import. I should still check whether the motion card can be built with a null context, as the home alert card can. If it can, that branch would now fail. `fetchMotionDetails` asks for its range through `FamilyCareFormatter.getStartTime` and `getEndTime`. The night wake-up card already uses `getStartDate` and `getEndDate` for the day range, so I switch the motion query to those. The callers of the old helpers probably need a look as well.

A test should check three things. Binding a motion card calls `refreshView`, and with zero total motions it shows the no-motion tip. A nonzero total fills the formatted top-room summary from `joinTopRoomNames()`. The detail request gets the start and end strings from `getStartDate(date)` and `getEndDate(date)` for the card's date.